The start screen of the login flow calls the toolbar setup, the analytics logging and the navigation helpers in ways that do not match the rest of the flow's fragments. The toolbar and analytics calls go through awkward helper forms with numeric mask arguments, which make the real values hard to read. The navigation step uses method names that differ from those the other fragments call on the shared base class. The screen should call the toolbar, analytics and navigation APIs directly, the same way its sibling screens do, and keep its current behaviour.

In onCreateView the fragment sets up its toolbar through ToolbarFragment.setupToolbar$default with three booleans plus 12 and null. It logs LOGIN_INFO and several ActionCode events through Analytics.DefaultImpls.logFlowAction$default and logAction$default, each with a trailing 2 and null. When proceeding, it asks isNavigationReady() and then getNextActionId(flowType) before it navigates with findNavController. These forms are unclear. The numeric argument seems to pick which earlier arguments the callee actually uses, so the booleans on the toolbar line probably do not say what the toolbar really gets. The navigation names differ from checkPrerequisites and getFlowDestination, which EnablePermissionsFragment uses on the same base class, so they probably do not line up with ToolbarFragment.

I want to call the instance methods directly: setupToolbar(binding.toolbar, ...), analytics.logFlowAction(..., null) and analytics.logAction(..., null), and checkPrerequisites() with getFlowDestination(...) for navigation. The sibling fragments are being moved to the same shape, with setupToolbar(toolbar, false, true, false) and direct trackAction/trackScreen calls, so matching them keeps the flow uniform. I could keep the helper forms and only rename the navigation calls, but that leaves misleading booleans in place and a pattern the other screens are dropping.

The main risk is passing different values than the ones in effect today. The mask of 12 suggests the third and fourth toolbar arguments were taken from their defaults, not from the literal false values. So I pass true for the third argument, which is probably the default. That still needs a look at setupToolbar's declared defaults in ToolbarFragment. The mask of 2 on the analytics calls likewise suggests the second argument was defaulted. Passing null assumes the interface default is null, and I should confirm that in Analytics. The null check on analytics stays around every call. The navigation guard keeps its meaning: navigate only when the prerequisite check returns true, to the destination for BridaviaFramework.Companion.getInstance().getFlowType().

Other screens in the flow get the same treatment: BridaviaFramework.Companion, FragmentKt.findNavController, the direct analytics calls and the same setupToolbar arguments. A test should check that the start screen's toolbar looks and behaves as before, including the back or close affordance the third flag controls. It should check that each click on more info, accept terms, terms of service and the email field logs its ActionCode once with a null extra, and that LOGIN_INFO is logged on view creation. Navigation should happen only when checkPrerequisites is true, and to the destination getFlowDestination returns for each flow type.